When the build runner thread is interrupted during its pause, it logs the exception and carries on as if resumed. A spurious wakeup also lets it continue. An interrupt should end the run and keep the thread's interrupt status. A pause should hold until a real resume or stop.

Right now onThreadWait() calls wait() and catches every Exception. It prints the stack trace and returns normally. On an InterruptedException that clears the interrupt flag, and execute() moves on to the next frame as though onThreadResume() had run. The caller checks isPause only once with an if, so a spurious wakeup or an early notify also gets past the pause even while isPause is still true.

I'll keep the broad catch and still print the trace. For InterruptedException I'll restore the interrupt with Thread.currentThread().interrupt() and call onThreadStop(). That way the run ends and whoever interrupted can still see it. At the call site the if becomes a loop on isPause && !isStop, so it waits again until resumed or stopped. This relies on onThreadStop() setting isStop and on the rest of execute() honouring it. I still need to check both. A test should interrupt a paused runner and assert that it stops, sends no further frames, and still has its interrupt flag set.